When the offer wall is opened a second time in the same process, the offers show up without their icons. OneTimeManager.loadedIcons survives from the first opening, so the wall treats those icons as already loaded and does not fetch them again. Meanwhile the refreshed offers' icon slots are empty. Every opening of the offer wall should fetch and display the icon for each offer it lists, just as the first opening does. The existing test should also cover reopening the wall after an install, and check that the icons really hold an image.

Today the set of loaded icon indices lives in OneTimeManager.loadedIcons, and its doc comment says it holds what is loaded once per process. The first time OffersManager.show() starts OffersActivity, the indices fill up as icons arrive. On a later opening the set still holds those indices. The offer list has been renewed, and according to the comment I am adding, renewCached gives each known offer its icon path again. The loading code probably skips any index already in the set, so the renewed offers never get their icons, and the rows come up blank.

The simplest fix is to clear loadedIcons in show() before the activity starts. That makes the set mean "icons loaded since the wall last opened", and I will reword the object's doc comment to say so. I could instead trace every place that reads loadedIcons and make each one check the offer's drawable rather than the index. That spreads the change over more code and leaves a set whose meaning no longer matches its use. Resetting the set at the single entry point keeps it honest. It does mean icons are downloaded again on every opening, which is acceptable for a handful of offers. appsLoaded stays as it is, since this problem is only about icons.

Indices are positions, so after an install removes an offer, the indices shift. A stale set from a three-offer list could wrongly mark positions in a two-offer list as loaded. Clearing the set on open avoids that mismatch too.

For the test, I want the existing flow to keep going after the install. It should click bestOffers again, build a fresh OffersActivity from the started intent, and wait until loadedIcons has two entries and the adapter count is 2. Then it should idle the main looper and assert that every row's offerIcon holds a BitmapDrawable with a non-null bitmap. The old assertion only required the drawable to be non-null, which a placeholder could satisfy. So I'll pull the opening steps into a local open() function and add ListView helpers for the rows and the icon check. The first part of the test will use those helpers as well.